The AI assistant screen refers to its images, backgrounds and string arrays by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The screen could then show the wrong picture, the wrong tab highlight or the wrong example list, or crash with a missing-resource error, and nothing would fail at compile time. They also make the code impossible to read or review. Every resource this screen uses should be referenced by name, and what the user sees must stay exactly as it is today.

Today the fragment hands bare numbers like 2131689940 or 2130903061 to setImageResource, setBackgroundResource, getStringArray and showHelloView/showModeView. In initData, the mode icons come from two six-element int arrays, and the example lists come from seven string arrays, all found by number. The deep-think toggle, the hello/hi images for each mode, the case/rule tab backgrounds, the contract file icons, the default expert icon and the book/write page indicators work the same way. They look right only as long as the generated R table gives those exact values.

That is the root problem. aapt assigns these IDs per build, and they follow the resource set, so adding one drawable or array can move every number after it. A literal does not move with it, and the compiler cannot tell. The result is a silently wrong image or a Resources.NotFoundException at runtime. The only fix that lasts is to reference each resource through its R constant, so the build checks the link between code and resource. I could keep the numbers and add comments, or gather them into local constants, but both still break as soon as the IDs shift.

The key point is to keep behaviour identical. That means each literal must map to exactly the resource it resolves to now, not to the one that seems right by intent. Some literals appear more than once and must get the same name everywhere. 2131689942 is the third entry of imgOne and also the file image in the contract-review branch, so both use the same mipmap. 2131230965 and 2131230957 swap roles between selectCaseTab/mode 0 and selectRuleTab: the "selected" background goes to whichever tab is active. Their names must keep that swap even if they read oddly, for example when caseTextView gets the rule-named drawable. Likewise 2131231427 and 2131231383 drive both updateBookIndex and updateWriteIndex, so one pair of names serves both. Some of the resulting names are unclear about what they show, but that is cosmetic and can be fixed later.

The same constant sometimes appears in other classes. The deep-think on/off icons, 2131689818 and 2131689817, are also used by AiNewModelActivity. The default expert icon, 2131689551, is used in its expert reset path too. Those places need the same names, or the app ends up with two drawables for one image. The dialog, the adapter and that activity have the same literal pattern for layouts, styles, view IDs and images, so they get the same treatment. Every resource file or entry whose name I now reference has to exist under that name in res. Adding or renaming those entries is part of this work.

Order and length also matter. imgOne and imgTwo are indexed in parallel with the ai mode names array, so all three must keep their order and six-item size. The tab titles array for the book pager has to match the number of fragments added to bookFragments, since the adapters read those lists.

For testing, the change must compile, because any misnamed reference now fails the build, which is the point. Beyond that, a check should pin that each mode (0 through 4, including the drafting mode) shows the same hi/hello image and text as before. The deep-think toggle must flip between its two icons, and the case/rule tabs must swap backgrounds correctly. The page indicators must highlight index 0 for any out-of-range value, and the string arrays must load with their current contents and lengths.